The 4x1 weather widget still calls helper class and method names from the shared library that no longer match what the library exposes: the logger class and the list-size helper. The widget should build against the current library API, the same one the other widget and weather classes are being moved onto, with its logging and date display working as before.

Widget4x1 imports com.lb.library.Logger and calls Logger.log to report the widget id and the measured width and height. It also checks ListUtils.size on the city's 10-day weather before setting the short date-and-weekday text. The sibling classes BaseWidget and BaseStyle are being moved onto LogUtil, with LogUtil.debug as the debug flag, and onto ListUtils.getSize. So this widget's references are probably stale and would stop it compiling once the library update lands. The fix is a straight rename. I switch the import and the log call to LogUtil.log with the same tag and message, and I switch the size check to ListUtils.getSize.

I keep the condition the same: the city must be non-null and hold at least one daily entry. I assume getSize handles a null list the way size did, returning 0, but I still need to check that. There is no debug guard here, so the debug flag does not matter in this file. The remaining widget classes may reference the old names too and need the same sweep. Compiling against the library, plus a quick check that the date label appears only when daily data exists, covers this change.